The generated marshaller code for the resource availability and resource search input types is hard to read. Every field access is fully qualified through the outer class and wrapped in redundant casts, so each line is mostly noise. We want these marshallers to read plainly while producing exactly the same output: only defined fields get written, and a defined field holding null is still written as an explicit null.

Right now `marshal` in `ResourceAvailabilityInput`'s anonymous marshaller reaches every field as `ResourceAvailabilityInput.this.x`. It casts each `.value` to `Integer`, `String` or `ResourceSearchInput` before passing it to `writeInt`, `writeString` or `writeObject`. `ResourceSearchInput` does the same for `resource_id`. Both qualifiers and casts are unneeded. An anonymous inner class sees the enclosing instance's fields by simple name, and the writer parameter is called `writer`, so nothing in the method shadows them. I still need to confirm that `InputFieldMarshaller` declares no members named `resource`, `source` or the timestamp and duration fields. If it did, the simple names would bind to those instead. Dropping the casts only compiles if the field holders are already typed generically, so that `start_timestamp.value` is an `Integer` and `resource.value` is a `ResourceSearchInput`. That probably holds, but I'll check the field declarations rather than assume it.

Behaviour has to stay exactly the same, so I keep each `defined` guard and the null check before calling `resource.value.marshaller()`. An undefined field is still left out, and a defined null is still sent as an explicit null. I'm tidying the resource search marshaller the same way so the two generated types stay consistent. A test should marshal a mix of fields: undefined, defined-null (including `resource`) and defined with values. It should then check the writer sees the same calls and arguments as before.